When a network reply comes back after the user has left the main screen, switched to another tab, or closed the screen, or when the server sends an empty body, the app should neither crash nor write into a view that is gone or no longer showing. The product query screen should keep its previous result. Replies must be dropped quietly, while state that is not tied to a screen is still kept.

The reply handlers behind the main screen's product query probably assume two things: that the body holds JSON, and that the fragment or activity that sent the request is still attached. Neither holds if the user taps query, switches to the settings tab and the activity is then paused, stopped and destroyed. Neither holds for a zero-length body either. I want each callback to check that its screen is still alive and that the body is non-empty before it touches views. I prefer that to cancelling requests on destroy, because the check-code rule from the backend should still reach the app's global state even when no screen is waiting. I still need to confirm where that rule is written.

In the test I hold the backend's monitor while I build the activity, query, switch tabs and destroy, so the reply can only arrive after teardown. Then I let the looper settle and check that the rule in Constant.checkcode matches the backend setting. For the empty case I point requests at a stub that sends no body. I repeat the query and tab switch and assert the result text is unchanged. The splash, dealer send and register screens need the same guards; the splash screen gets its own test, and the dealer send and register screens get extra checks in their existing tests.